The data-binding classes, LoveItemBinding among them, look up view ids and the binding tag key through R.IdRes instead of the standard R.id resource class. Those references need to resolve against the generated id resources so that these binding classes compile.

LoveItemBinding fills sViewsWithIds in its static block. It maps button_100_loves, imageView10, loveItemName and loveItemPrice to slots 1 through 4. The constructor then tags the root with the binding under dataBinding. All of these go through R.IdRes, which is not where the generated id constants live. The fix is to point every reference at R.id. I won't add a new alias class for R.IdRes, because that would hide the mismatch rather than fix it. The slot numbers and constructor order stay as they are. Only l100LovesView has its tag reset before the root is tagged, and that stays too.

The same pattern repeats in CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, SerieItemBinding, EmptyStateBinding2, FollowItemBinding, LiveStreamBinding2 and probably more. Each needs the same replacement, including the dataBinding tag key. The id names themselves still need checking against the layout XML. A test should inflate LoveItemBinding and confirm that its root's dataBinding tag returns the binding.